The NeoForge mod event handlers are hard to read because their local and lambda variables use cryptic one-letter names. There is `s` for an animal entry in the attribute loop, and in the registry handler there is `l` for the copied list and `o` for each entry. Anyone tracing the registration flow or reading a logged error has to work out what each letter stands for. I'd like these handlers to use descriptive names that say what each value is, with no change in behaviour: same registration order, same filtering, same error logging. Matching names in the sibling client-event and helper classes would keep things consistent.

The attribute handler walks every list in `TravelersAnimalRegistry.getANIMALS()` and, for each entry, casts its entity type and puts the built attributes on the event. The entry is called `s`, which suggests nothing about animals. In `onRegister`, the registry contents are copied under a lock on `PlatformHelper.registryMap` into `l`, sorted by location string, and iterated as `o`. Only entries whose registry location matches the event key are handled. For items, `l` is reassigned to a fresh copy so that every block supplier is resolved before the item is registered. Any throwable is logged with the entry's location and the loop moves on. None of this logic is wrong. The short names simply make the method harder to follow, especially with the inner `o2` lambda sitting next to `o`.

I am going with a pure rename: `s` becomes `animal`, `l` becomes `snapshot`, and `o` becomes `obj`. I am leaving `o2` and the `o` in the comparator lambda alone because they are scoped tightly to one-line lambdas. I considered also restructuring the item branch, for example hoisting the block-resolution copy out of the loop, since it is redone for every item. I will hold off on that. It changes when block suppliers run relative to other registrations, and this work should be behaviour-neutral.

The subtle part is the reassignment inside the loop. The existing comment says reassigning the list does not disturb iteration, because the enhanced for-loop keeps its own iterator over the sorted copy. After the rename that still holds, but the comment names the variable, so it has to be updated to say `snapshot` or it will point at nothing. The error log call and `event.register` must switch to `obj` consistently. A missed reference would fail to compile.

The same clean-up applies to the client events, the render vertex helper and the version handler. There, `fn`, `t` and `b` become descriptive, and parameter names like `source`/`id` become `modId`/`path`. Since nothing functional changes, a test should pin down that registrations still happen in sorted location order, only for the matching registry key, with block suppliers resolved before any item registration. It should also check that one failing entry is logged and does not stop the others.